The click listeners in the picture-select bottom sheet, and similar click adapters elsewhere, are built on types with opaque names such as l_2, n_2, qc.l_2 and p_2.a. Nobody can tell what these are without digging, and fields like selected.a hide what they hold. The code should refer to the standard Kotlin runtime types directly, so the selection state and the listener contract are readable, with behaviour unchanged.

SubmitClickListener extends l_2, implements qc.l_2, holds a shared n_2 called selected, and returns p_2.a from invoke. Judging by the usage, these are the Kotlin lambda base class, the one-argument function interface, the mutable int box and the Unit singleton, under names that say nothing. The listener ignores taps while selected.a is -1 and otherwise passes the chosen index to onConfirm. The fragment's bindViews creates the box and sets it to -1. The two option listeners write 0 or 1 into it. So the meaning of "a" only becomes clear after reading all four places.

I will switch to Lambda, Function1, Ref.IntRef with its element field, and Unit.INSTANCE. Keeping local wrapper aliases would hide the real contract that ViewClickHelper expects. The first and second option listeners, the fragment, and the handlers in EditVerificationActivity use the same aliases, so they change together, and the activity's string parsing probably moves to StringsKt. Other users of these aliases still need a look. Behaviour must not change: a test should check that submit does nothing while the value is -1, forwards 0 or 1 after an option tap, and that invoke returns Unit.INSTANCE.